The casco car info form screen no longer builds. Its navigation-args delegate is imported from the wrong package, and the way it talks to its view model (user name, always-premium flag, brand/model/year selection, brand check, make id, validity) doesn't match what that view model offers. I want the screen compiling again, with no change in behaviour. Picking a brand still clears the model and year. The model picker still refuses to open until a brand is chosen. The continue buttons still follow whether the form is valid. Other screens are getting the same kind of fix.

Right now the fragment pulls in navArgs from androidx.navigation. The fragment-scoped delegate it needs for `args` lives in androidx.navigation.fragment, so the import has to point there. The other fragments getting the same correction tell me this is one shared breakage, not something special to this screen. The rest of the fragment treats the view model as if it had plain mutable properties. It assigns userName, alwaysPremium, brandValue, modelValue and yearValue, and it reads isBrandSelected, makeId and isDataValid as values. As far as I can tell, the view model now exposes these through setter and query functions instead: setUserName, setAlwaysPremium, setBrandValue, setModelValue, setYearValue, isBrandSelected(), getMakeId() and isDataValid(). So every call site has to move to that shape.

I'm not going to change the view model back to properties, even though the other screens are going the other way and turning setters into properties. Each of those screens follows whatever its own view model declares. Here I only adapt the caller, so the view model's contract stays as it is. This is a mechanical fix and shouldn't change any logic. The order in onItemSelected matters, though. For a Make pick, the brand is set first, then model and year are cleared to null, and only after that is isDataValid() checked. That way a brand change can still turn the continue buttons off again. The clModel click has to keep its guard. It calls isBrandSelected() before it builds CarModel with getMakeId(), and if no brand is chosen it shows PLEASE_SELECT_A_BRAND. The user name and premium flag are still handed over before binding.viewModel is set.

A test should check a few things. Choosing a make clears the model and year and disables continue. Choosing all three enables it. Tapping the model row with no brand shows the error and doesn't load models. Whether setModelValue and setYearValue accept null still needs a quick look at the view model.